The shop DAO holds converters for the pre-order payment method and operator callback enums, but it has no converter for the pre-order delivery type. Without one, a shop's delivery type cannot be turned into or read back from its stored column the way the other pre-order enums are. The DAO should carry a delivery-type converter alongside the others, and callers should be able to reach it from a given DAO instance.

ShopDaoImpl keeps a set of public final converter fields, including deliveryPriceListConverter, preOrderScheduleListConverter, preOrderPaymentMethodConverter and preOrderOperatorCallbackConverter. Each one is created inline and shared by the DAO's query and mapping code. The pre-order delivery type has no matching field, so nothing in this DAO can map that enum to or from its column form. I'll import PreOrderDeliveryTypeConverter from the same package as the payment-method and callback converters. I'll add it as another public final field, built the same way and placed next to its siblings. I'll also add a static accessor that takes a ShopDaoImpl and returns that instance's converter. That gives callers, probably generated or mapping code that works with a DAO reference, a single entry point instead of reading the field directly. I'm not turning it into a singleton, because the existing converters are all per-instance and this one should match.

This file doesn't use the converter yet. Whoever reads or writes the delivery-type column still needs a look, to confirm it actually goes through this accessor. A test should check that the accessor returns the same instance as the field. It should also check that a round trip of every delivery-type value through the converter gives back the original value, including how null is handled.